The group domain use cases are being renamed to more descriptive names. The blacklist-users observation use case becomes ObservableGroupBlacklistUserEntitiesUseCase. The group blacklist editor's view model factory still refers to the old type and no longer matches what the view model expects. The editor's wiring needs to use the renamed type so the module compiles and the blacklist editor keeps working unchanged.

GroupBlacklistEditorViewModelFactory holds a Provider for each dependency of GroupBlacklistEditorViewModel. The first of these is a provider of ObserveGroupBlacklistUsersUseCase, stored in a field oddly named baseContext. Its doc comment already warns that, despite the name, the field supplies the blacklist-users observation use case and not a context. The view model's constructor now takes ObservableGroupBlacklistUserEntitiesUseCase, so the factory's field type and constructor parameter type must follow. Otherwise the factory cannot hand the view model the dependency it expects.

I'm keeping this to a type-only rename: the import, the field type and the constructor parameter type. I'm not renaming baseContext. The creator's newInstance uses that same parameter name, and the existing comment explains it, so renaming it would spread churn across every call site for no gain. The providers stay in the same order because they are passed positionally.

The creator's newInstance signature has to change to match. The same kind of rename runs through the add-members, admin-select, admin-role and blacklist-select factories. Any DI module or binding that supplies the old type probably needs a check too. A build plus a test that constructs the editor view model through the factory should be enough to pin this down.